Resolving a picked Uri to a file path has a hidden side effect. When the media store has no readable path, getPathFromUri copies the whole content into one shared temp file and returns that copy. A later pick overwrites an earlier one, and callers cannot tell a real path from a throwaway copy. The method should only report a real path and return null when there is none. The duplicated stream-closing helpers should also be merged into one.

Today getPathFromUri returns the path directly for file:// Uris and queries the media store's DATA column for content:// ones. If that path is null or `new File(path).canRead()` fails, it opens an input stream on the Uri and copies it into `getFile("tmp/pick", "picked")`, then returns the copy's path. The fixed name means every fallback writes to the same file. A caller that keeps the returned path can find its contents replaced by the next pick. Nothing tells the caller it holds a copy rather than the source.

I'm dropping the copy entirely and returning whatever the query yields, null included. The Javadoc will say null means the media store has no path. I'm not keeping the copy with unique names, because callers that need the bytes are better served opening the Uri themselves. One edge I'm accepting is that the canRead check goes too, so a non-null but unreadable DATA path now comes back as-is. The callers of getPathFromUri still need a look to confirm they handle null and don't rely on the fallback copy, and probably the tmp/pick directory is no longer written by anything.

On the cleanup side, saveBitmap closes its stream by hand, and RecordFileHelper has its own private close(Closeable) doing the same job. I'll make closeQuietly package-private and use it in both places, then delete RecordFileHelper.close. Dropping the copy also drops the InputStream and OutputStream imports. A test should pin that a content Uri with no DATA column yields null and creates no file under tmp/pick. It should also check that file:// Uris still return their path unchanged.